In ChooseCommunityCommon's init method, the local holding the popup's computed width is named flag. Nothing about that name says it is a pixel width, so the popup sizing is hard to follow. The name should say what the value is, with no change in behaviour.

In init, a local int is set to the screen width in pixels from getDisplayMetrics().widthPixels, minus the R.dimen.dp_200 dimension cast to int. It is then passed as the width argument to DialogUtil.createPopupWhindow, alongside ViewGroup.LayoutParams.WRAP_CONTENT for the height. Calling it flag suggests a boolean or a bitmask, not a measurement. Renaming it to width makes the call read plainly as width and height. I leave the misspelled createPopupWhindow alone, since renaming it would reach into DialogUtil and its other callers.

This is a pure rename of a method-local variable. Its only uses are the declaration and the one call, so both must change together. The unused mMetrics DisplayMetrics near it is worth a separate look, but I keep this change narrow. Nothing at runtime changes, so no new test is needed; it only has to compile and still open the popup at the same width.